ReprintInserts keeps its reprint file path, name, insert number and ticket flag in state shared by every instance. Creating a second object overwrites the first, so delete() on an older object can remove the wrong insert from the wrong file. Each object should keep its own settings.

Right now filePath, vpName, insertNum and useTicket are static, so whichever constructor ran last decides what every ReprintInserts sees. delete() passes filePath, insertNum and useTicket to psClient.PsReprintRemoveInsert. An object built earlier will therefore act on another object's file and insert. The class comment and the delete() comment both describe this "most recent constructor" behaviour as if it were intended, but it is the cause of the bug. The fix is to make the four fields instance fields. I considered synchronizing or resetting the statics, but that still leaves one shared slot, so it would not help.

With instance fields, an object whose constructor doesn't set insertNum keeps its own -1 instead of picking up another object's value. I'll reword both comments to match. Any code that relied on reading another instance's values probably needs a look. A test should build two instances with different files and inserts, then check that each delete() sends its own filePath and insertNum.